Method-based injection points whose contract is not a parameterized type fail with "unknown reference type" even when the method's argument is assignable to the needed contract. Setter-style injection of a plain class reference should resolve the same way field injection already does.

In InjectionPoint, when genericContractNeeded is not a ParameterizedType, I take contractNeeded as a Class and work out the injection target's type. For a Field this is getType(). For a Method, though, it uses getReturnType(). An injection method is a setter-like method that receives the dependency. Its return type is usually void or unrelated, so needed.isAssignableFrom(targetIp) fails and a PlatformRuntimeException reports an unknown reference type. The check needs the type the method accepts.

The fix is to use ((Method) target).getParameterTypes()[0] instead. This assumes the injection method has at least one parameter. A method with none would throw an index error rather than the platform exception. I'd want to confirm elsewhere whether injection methods are validated to take exactly one argument. A test should inject a plain class through a one-argument method and check it resolves. It should also check that an incompatible parameter type still raises the unknown reference type error.